The record home screen opens the video chooser for six tools: clip, replace audio, concat, video-to-GIF, watermark erase and watermark add. It tells the chooser which tool was tapped by passing bare integers 1 through 6 under "operation_type". Other fragments launch the same chooser the same way. Nothing ties those numbers to the values the chooser actually handles, so they are easy to mistype or let drift. Each tile should state its operation by a name the chooser itself owns, with every tile still reaching the same tool it does today.

Each click listener in RecordHomeFragment builds an Intent for VideoChooseActivity, sets FLAG_ACTIVITY_CLEAR_TOP and puts a raw int under "operation_type". The values run 1 through 6 across the six tiles, then it starts the activity. A reader can't tell from a bare 3 that it means concat. If the chooser ever renumbers its cases, these call sites fail silently instead of at compile time.

My fix is to reference named constants that live on VideoChooseActivity. These are KChooseForVideoClip, KChooseForVideoReplaceAudio, KChooseForVideoConcat, KChooseForVideoToGIF, KChooseForVideoWaterMarkErase and KChooseForVideoWaterMarkAdd. Putting them on the receiver means every sender shares one definition. I could instead add private constants in this fragment, but that would just duplicate the numbers per caller. An enum or Parcelable extra would force changes to how the chooser reads the extra, which is more than this needs. The extra key "operation_type" stays a literal here. Only the values change.

The main risk is mapping. Each tile must get the constant whose value equals the integer it passed before: clip 1, replace audio 2, concat 3, GIF 4, erase 5, add 6. I still need to check that the constants on VideoChooseActivity really have those values and that its dispatch on operation_type compares against them. HomeFragment uses the same 1 to 6 tiles and should switch to the same constants. ToolsFragment passes 5 for watermark erase and 10 in two places, a direct launch and the requestPermissionResult path. Both of those 10s should use one camera-puzzle constant so they cannot diverge.

A test should launch each tile and check that the Intent's "operation_type" extra equals the expected constant. It should also confirm the constants' numeric values match what the chooser switches on, so behaviour is unchanged.